On the group detail screen, tapping share before the group details have loaded crashes the app. Prices may also use the built-in 1.066 default tax rate instead of the stored "TaxRate". Share should do nothing until details exist, and prices should always use the stored rate.

In onCreate, initListener runs before taxRate is computed from the stored "TaxRate" value. The comment says the field keeps its 1.066 default until that assignment runs. So anything initListener sets up that reads taxRate at setup time probably sees the default and not the stored rate. I want initListener to run just after the taxRate assignment. Computing taxRate earlier would do the same thing, but it sits next to its comment, so moving the listener call is smaller. The call stays above the presenter-injection note. That is fine because, as that comment says, the listeners only touch the presenter when clicked, not while being set up.

The share click handler calls presenter.getGroupDetail() and dereferences the result right away with getGroupName. If the user taps before the detail has loaded, the entity is probably null and the handler crashes. I'll return early when it is null and not show a message, so the tap simply does nothing. A test should pin down two things. First, tapping share before the detail arrives does not crash. Second, with a stored "TaxRate" of "0.06", prices shown through listener-driven views use 1.06 and not 1.066.